The UI lambda classes call their null-check and unit helpers through short, unclear names like d2.k_2.e and O1.n_2.a. Readers have to guess that these are Kotlin's parameter non-null check and its Unit singleton. I want these classes, including ListItemsFunction, to call the standard Kotlin runtime helpers directly. Behaviour stays the same, and the intent becomes readable at each call site.

In ListItemsFunction, both branches of the kind switch first check their receiver argument with d2.k_2.e. The first branch checks the LazyColumn scope under "$this$LazyColumn" and the second checks the back stack entry under "entry". Each branch then returns O1.n_2.a as its unit result. These names say nothing about what they do. The standard equivalents are Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and the sibling classes (ActionLambda, ViewModelAction, SheetContentLambda, TopBarActionsFunction, ShiftListContent) move to those names together. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I only rename call sites and add the kotlin.jvm.internal.Intrinsics import. I don't touch item counts, key construction, the pending-list handover or the navigator call. The one risk is that O1.n_2.a might not really be Unit.INSTANCE, or d2.k_2.e might not throw the way checkNotNullParameter does. Callers comparing the result by identity would notice a difference, so before relying on the equivalence I'll check both helpers across the project. Other files, such as ShiftListContent with areEqual and checkNotNull, follow the same mapping. A test should pin down that each branch returns Unit.INSTANCE and that a null argument still throws with the same parameter name.